Two problems with player data on the server. First, a player who dies mid-fight and respawns is treated as leaving a fight when they rejoin the world. Second, the server's copy of gun kick never decays while the gun stays in hand. Its aim then drifts, and later shots miss targets the client sees as hit. Death should end the fight, and server-side recoil should wear off the way the client's does.

Copying data from the old player instance saves the old player's NBT and loads it into the new one. That copies pvpTimer too. CommonEvents.onEntityJoinWorld probably reads a nonzero timer as combat-logging, so a player killed during a fight gets punished after respawning. I'll check whether the old player's health is at or below zero, which is how a death-respawn differs from a dimension change. Only in that case do I reset pvpTimer to 0, so a dimension change still keeps the timer.

In the tick, recoil and sRecoil are only halved when the hand is empty or the held item changes, so on the server they never decay while the gun is held. The client wears them off in ItemGun.onUpdateClient. I'll multiply both by 0.04F on the server only, guarded by the world's remote flag, so the client isn't scaled twice. A test should fire a gun and check that a later shot at a moved target still hits. It should also check that a killed player comes back with no pvp timer.